Reloading mock services from the storage directory is written in a heavy style for such a simple job: it uses a stream, wraps checked exceptions, casts to a raw list, and creates the root directory as a side effect of reading it. I want reload to stay simple and read-only. Stop the running services, then start one for every subdirectory that holds a service definition. A root directory that is missing should mean there are no services.

Today `reloadServices` stops and clears the running services and creates `rootDir` if it is missing. It then lists the root through `Files.list` inside `Exceptions.uncheck`, with `List.class` as a raw type hint. It resolves `SERVICE_FILE` in each entry, keeps the regular files, and for each one reads the JSON and builds an `Id` from the parent directory name. That is a lot of ceremony for one directory listing, and it drags in the stream imports. I'd rather use `File.listFiles` with a filter that accepts a directory only when `new File(dir, SERVICE_FILE).isFile()`. Then I take the `Id` straight from `serviceDir.getName()` and read the definition from `serviceDir.toPath().resolve(SERVICE_FILE)`.

The catch is that `listFiles` returns null, both when the root does not exist and on an I/O error, so I fall back to an empty array. As a result, a missing root is no longer created here; it just yields zero services. I need to check that whatever writes a new service creates its directories itself, probably when a mock API is created. A read failure on one definition still surfaces through `Exceptions.uncheck`. For tests, reloading over an empty temp directory should start nothing and report no mock APIs. A directory that holds a service file should come back with the same id, and a subdirectory without one should be ignored.